Several Robolectric test classes each carry their own copy of the same setup: launching the main screen, pressing the 接收 button, building the receive activity from the intent it starts, and binding the vest_send_activity views. These copies drift and clutter the tests. The shared test host should provide both steps, so every test class opens the receive screen and reads its views the same way.

Today VestReceiveServiceTest and ChooseToSendTest each define a private openReceiveScreen. Each one calls Host.launch(), clicks R.id.btnReceive, and builds VestReceiveActivity from shadowOf(main).nextStartedActivity. Each class also has its own way to bind VestSendActivityBinding to the first child of android.R.id.content: one is a view() extension on the controller, one is a binding property on the activity. VestSendServiceTest writes that binding inline. These are three spellings of one thing.

I'll move both into the Host object. openReceiveScreen will return the ActivityController, so tests that need to pause or destroy it, such as the ensure test, still can. views will take a plain Activity rather than VestReceiveActivity, because the send screen shows the same layout. VestReceiveServiceTest still needs to start VestReceiveService from the app's next started service. That step stays local, chained with also onto the shared helper and after it, so the order of the started service is unchanged. After the move, the imports each test no longer uses come out, and Host takes on the new ones. Behaviour must not change, so the existing assertions on sendFileSize, the progress bar and the check marks are the test.